Our Robolectric job tests each spin up activities on their own with the full build-and-setup chain, and that boilerplate is copied across the order summary, tracking, checkout, cart and push tests. It is noisy, easy to get subtly different from file to file, and it means any change to how tests launch activities has to be made everywhere. Test code should launch activities in one consistent way.

Right now the order summary job test's `summary(intent)` helper and its invalid-order test call `Robolectric.buildActivity(X::class.java, intent).setup().get()` directly, and the same chain shows up in the tracking, checkout, cart customization and push/reminder tests. Since all of these already extend `AppTest` (some via `OrderJobTest`), the natural home for launching is a shared `start(activityClass, intent)` on the base class, probably with the intent optional, given that `overview()` and the cart's `open()` pass none. I'd rather route everything through one base-class method than add a local wrapper per file, because the base class can later own things like tracking or tearing down launched activities without touching each test again.

The swap here is mechanical: each call becomes `start(...)` with the same class and intent, and the `org.robolectric.Robolectric` import goes away as unused, while `shadowOf` and the dialog shadows stay. `start` must still return the created activity, already set up, so `waitFor` on `llContent` and the dialog lookup behave as before. The existing tests themselves are the check: the summary still shows its content, and an unknown order id still ends in the invalid-order dialog.